The feed module no longer compiles against the current base classes and view contracts. The child intake detail screen is one of the places that breaks. It needs to build again and still show the parameter records it loads, with its presenter usable by code that extends it.

Right now ChildIntakeDetailPresenter is a final class. When the param records load, it hands t.data!!.feedInfoBeans straight to view?.updateParamRecords along with showType and feedParamLevel. The view method probably takes a MutableList now, while feedInfoBeans is a plain List, so the call no longer type-checks. I'll pass a mutable copy with toMutableList() rather than change the entity's field type. That keeps the change local, and the view gets its own list, so edits on the screen side can't touch the response data. The copy works here because feedInfoBeans is read off the non-null t.data and is itself a non-null List, so no further check is needed. I'm also making the presenter open, probably so a subclass or test double can extend it.

The activity has to change with it. It drops its overriding presenter property and supplies getPresenter() returning BasePresenter. Other view models and fragments in the module need similar signature fixes. A test should pin down that updateParamRecords receives every record, in order, with showType and feedParamLevel unchanged.